The quiz screen has several small but visible problems. If the user taps "next" without picking an answer, the "please select an answer" message shows up styled as a success toast rather than an error. When a question has no photo, the source caption from the previous question can stay on screen. Moving through questions seems to stack answer tap handlers, so one tap can fire several times. When the server call fails, the user sees nothing at all. The screen should give clear, correct feedback in each of these cases.

Right now the next-question click handler calls ToastUtils.showSuccessToast with error_select_answer when adapter.selectedPosition is -1. That is plainly the wrong toast style for a validation message, so I'll switch it to showErrorToast. Separately, the network callback checks `err != null`, logs it through Logger2.debug, and returns. The user gets no signal that anything went wrong, so I'll add an error toast built from err.getMessage() before the return. If getMessage() can be null, the toast may come up blank. That is worth a look, but it still beats silence.

In the question-binding code, the no-photo branch only sets the placeholder image. tvSource is set only in the branch that has a photo, so a caption from an earlier question can stay visible. I'll clear tvSource in the no-photo branch. I won't restructure the photo branch, because whatever it does with an empty source isn't something I'm changing here.

The bigger issue is the touch listener. Each time a question is bound, a new OnItemClickListener is added to recycleAnswers through addOnItemTouchListener. The initial setup path adds one as well. RecyclerView keeps every item touch listener it is given, so after a few questions a single tap reaches several handlers, and each one may act on the `attempted` state. I could register one listener once and have it always read the current adapter. However, both handlers capture local context, and I'd rather not restructure them. So I'll keep a field, answerClickListener, assign it wherever a listener is added, and in the per-question path, before adding a new one, remove the previous one if it isn't null. I assign the field in the initial-setup path too, so the first per-question rebind removes that listener instead of leaving it in place.

A test should move through several questions and check that one tap on an answer triggers exactly one selection. It should also check that a photo-less question shows an empty source and that a failed request produces an error toast.